The in-app help screen (WebHelp) is out of step with the rest of the app. The shared activity base, the skin manager and the web fragment now use different names for the theming hook, for fetching themed drawables and for web navigation, and the newer screens already use those names. The help screen should use them too, so that it builds and is themed like its siblings. Its behaviour must not change: the title bar and both toolbar buttons take the current skin, the left button exits through the fragment, and the right button and the Back key step back through web history.

Today WebHelp overrides a final applySkin() and calls it in onCreate once both toolbar buttons are assigned. That method sets the title bar background, the title colour and the background and image of both buttons through SkinManager.getDrawable. onClick sends the left button to webFragment.exit(true). The right button calls goBack() only when canGoBack() is true. onKeyDown does the same for KEYCODE_BACK and otherwise falls through to super.

The screens being added alongside, SurveyWebView, FileSearchResult and ZipFileView, override applyTheme() with @Override and use SkinManager.getDrawable2. SurveyWebView is a BaseFragmentActivity like WebHelp, and it calls goBackOrFinish(true) on H5AdFragment. So the base class hook is now applyTheme, and the fragment's exit call is goBackOrFinish. If the base no longer declares applySkin, WebHelp's @Override stops compiling, and even if it still compiles the base would never call it. The web history pair is probably canGoBackInWeb and goBackWeb now. I still need to check H5AdFragment to confirm those names and that they act the same as the old ones.

I rename the override and leave the body as it is. Adding a bridge from the old name to the new one in the base would keep two theming entry points alive, and the new screens already use one. The method stays public final, as before. I update the comment in onCreate so it names applyTheme, because the ordering it describes still matters: the method styles leftButton and rightButton, so it has to run after both are assigned.

I switch the four button drawables and the title background to getDrawable2, with the same resource ids and state arrays, to match the sibling screens. I have not confirmed whether getDrawable2 resolves drawables differently from getDrawable. I need to read SkinManager for that, and also check whether anything else still calls the old getDrawable or applySkin in files I am not touching. The right button still does nothing when there is no web history. Back still returns true only after stepping back, and otherwise goes to super. The left button still goes through the fragment rather than calling finish directly, so the fragment can run its own close logic.

A test should check that the skin is applied when the screen is created and that it is applied again when the skin changes. It should also cover four cases: the left button ends the screen through the fragment; the right button with history moves back one page; the right button without history leaves the screen alone; and the Back key walks back through history first and closes the activity only when no page is left.